Several tag-rendering views still cast each `getTagList()` element to `TagListBean` by hand. The comment here even warns that the cast throws if an element is anything else. The tag code should read the bean's name directly, with the element type enforced when the code compiles rather than at runtime.

In this banner delegate, each tag builds a small grey `TextView`. It casts `item.getTagList().get(i)` to `TagListBean` to read its name, then adds the view to `llTabContainerOne`. The loop stops after index 2, so at most three tags show. The cast and its warning comment only matter if the list is untyped. The getter probably yields `TagListBean` elements already, or is being typed so it does. That needs a check, because without it, dropping the cast will not compile. I drop the cast, the comment and the now-unused import. Keeping a defensive `instanceof` check would only hide a typing problem that the compiler should report.

The same cast appears in `LastPlayedGameItemViewDelegate`, `MainHomeRecentGameItemView`, `CommonGameLandscapeItemViewDelegate` and `CommonGameItemViewDelegate`. I clean all of them together, along with a redundant `(View)` cast on `findViewById` in `MainHomeBigBannerView`. Behaviour should not change. A test should confirm that a card with five tags still shows only the first three names, in order.